The podium result screen, which ranks four entries and reveals third, second and first place, still uses the old UI class names. The rest of the UI layer has moved to the new names for the layout container, the frame-sprite widget and the key-press hook, so this screen no longer matches the shared base classes. That risks build failures, and its key handler may never be called. Bring the screen in line with the current UI classes so it builds, draws the podium as before, and still responds to keys once loading reaches 100.

Today class o extends Container and implements Runnable. Its widget fields are typed with the old names. objects1 and objects2 are arrays of Animation, with three entries each. parent1 and parent2 are Containers, and podium and scoreIcon are Animations. run() builds everything through buildMarquee, initCells and the image setup. update() then moves the phase from 0 to 3 through setPhase. Keys arrive through onKeyPressed(int key, int flags), which returns early while context.loadProgress is below 100 and otherwise switches on flags, starting with 65536. The header comment also names onKeyPressed as one of the three methods that do nothing until loading finishes.

The cause is a rename elsewhere. The base layout class is now LayoutBox and takes a GameCanvas in its constructor. Its overridable hooks are now update, handleKeyPress and handleKeyRelease. Other screens such as GameScreen, HighScoreScreen and IntroScreen are moving to LayoutBox and FrameSprite and to handleKeyPress. Any reference to Container or Animation in this file probably no longer resolves. The quieter danger is the key handler. If the class compiles but keeps the name onKeyPressed, nothing overrides the base hook. The podium screen would then silently ignore every key, including whatever the 65536 case does.

So I change the type names in every place they appear. That covers the superclass, the four single-widget fields, the two arrays and their allocation as new FrameSprite[3], the two new LayoutBox(context) calls in buildMarquee, and the FrameSprite constructors. Those constructors come in three shapes: image with width and frame count, indexed pixels with animation bytes, and a single image for the podium. I assume FrameSprite keeps those three constructors and the setPosition, setMode, setFrameMap, width and height members. The same goes for LayoutBox keeping layer, setAlignment, setSpacing, add and addWidget. That is worth checking against the renamed classes rather than trusting.

I rename onKeyPressed to handleKeyPress and keep its parameters (int key, int flags) and its throws IOException. That signature matches the base hook, so it really overrides it. A small adapter that forwards from the new hook to the old name would also work, but it would leave this screen as the only one on the old convention, and I see no caller that needs the old name kept. The header comment changes to match, so it keeps listing the real method names. None of the logic changes. The gate on loadProgress below 100, the flags switch, the podium offsets and the phase stepping all stay as they are.

On edge cases: LayoutBox now takes a GameCanvas, so the type of the inherited context field here needs a look. It should be a GameCanvas, or the two new LayoutBox(context) calls will not compile. I also need to search for any other place that constructs o or calls onKeyPressed on it, and any other Container or Animation use in the parts of this file I am not editing. The remaining unshown files in this change probably cover the other screens and the widget classes themselves.

For tests, the key case is dispatch through the base type. Hold an o as a LayoutBox with loadProgress at 100 and call handleKeyPress with flags 65536. It should reach the screen's own handling, not the empty base method. Below 100 the same call should do nothing. A load-and-render check should confirm that run() still builds the three ranked sprites, the score icon and the podium at the same positions.